Tests that use the app's local cached tables interfere with each other. When an earlier test has already touched the business type, location or skill tables, a later test can get a database left over from the previous test's application, so it checks stale data or fails depending on test order. Every test should start against a fresh local database.

The base test setup resets the mock server, points the Retrofit host property at it, and fetches a new Robolectric application. The DAO classes BizTypeDAO, LocationListDAO and SkillDAO probably keep a static INSTANCE singleton that outlives a test. Each test gets a new application, but the singleton still holds the database opened under the previous one, so later tests read through the old, probably stale, connection. Adding a reset method to each DAO would also work, but that puts test-only API into production classes. I would rather clear the private static field by reflection in the shared setup, so every subclass test gets it. If a field is missing or renamed I throw an AssertionError rather than ignore it, so the reset cannot silently stop working. I should check that all three DAOs name the field INSTANCE and that a null value makes them build a fresh one.

The cached lists test should then check the business types count against IxteniaServer.businessTypes. At present it repeats a locations comparison there. Separately, the layout binding test should remove any leftover fragments after each layout, since a map fragment's id may appear in another layout.